The sign-in screen misbehaves in two ways. When the provider redirects back without a code, for example after a denial, the web view still goes on to load the local redirect address even though a new sign-in with a fresh state is started. After the screen is recreated, such as on rotation, it should still show exactly one sign-in form.

In LoginActivity's WebViewClient, a redirect that has no code already starts the sign-in again with a new state. But shouldOverrideUrlLoading then returns false, so the WebView also tries to load the localhost redirect itself, which can fight with the fresh sign-in load. The fix is to return true for that case, so the new sign-in URL replaces the redirect. A redirect with a state we did not send should still return false and exchange nothing. I am not changing that here. The existing test flips its assertion for the error=denied case to assertTrue. It still checks that the last loaded URL differs from the first redirect, which shows a new state was issued.

The second problem shows up when the activity is recreated. The content root then seems to hold more than one form. Probably onCreate adds the web view or form in a way that stacks with what is restored, but I still need to look at how the layout is built. A new test builds the activity with Robolectric, calls setup() then recreate(), and asserts that android.R.id.content has exactly one child.